The referent-invite share link is built in two places: the profile screen's invite action and the referent registration screen. Each has its own copy of the same Branch link code. The registration screen should share the profile's logic so the two links cannot drift apart.

Today ReferentInviteAction takes only a ProfileFragment. It reaches into fragment.userService and fragment.branchService to get the current user and build the Branch link. RegisterReferentFragment has its own inline copy of that same logic inside its invite observer. That copy uses the same strings, the same userId, generatedAt and type metadata, and the same rule that nothing is shared while userView is null. Because the action is tied to ProfileFragment, the registration screen cannot reuse it.

I will make the primary constructor take a plain Fragment plus UserService and BranchService. I will keep a secondary constructor taking ProfileFragment, so existing callers stay unchanged. That is less churn than changing every call site, and simpler than extracting a shared interface for both fragments. The body then reads from the injected services instead of the fragment's fields.

RegisterReferentFragment's observer becomes a call to the action, and its now-unused imports go. A test should pin down two things: no link is created when userView is null, and a null nickname becomes an empty string in the description.